Sharing a video from the player screen downloads it into the cache under a fixed name. If that download fails or the connection drops partway, a truncated file stays under that name. Every later share then reuses it, and users send a broken video to WhatsApp or another app. A failed or cut-off download should send nothing. It should show the usual "something went wrong" toast and leave no cached file behind, so the next share tries the download again and sends the complete video.

Today each share task (acttiktok, cattiktok, poptiktok, and probably others) builds a cache file named "file" plus an id or title plus ".mp4". It downloads only when that file does not exist. It opens the connection to read Content-Length, then opens a second stream with url.openStream(), and writes straight into the final file. Errors are swallowed. So an exception or an early end of the stream leaves a partial file under the cached name, and the `exists()` check then treats it as a finished video for good. The streams are also not closed when an error happens partway.

My plan is to write into a sibling ".part" file using try-with-resources. I will read from the same connection whose length I already have, not open a second request. After the loop I compare the bytes read against the content length and throw if fewer arrived, because a server that closes early does not always raise an error. Only then do I rename the part file to the cached name, and a failed rename is treated as an error too. Deleting the final file on failure would also work, but renaming means the cached name never holds partial content even for a moment. The failure path should return null so onPostExecute shows the somthing_wrong toast and fires no intent. The part file also needs cleaning up there, which I still have to check in each task. poptiktok currently returns null even on success, so it has to return the path instead.

The test should cover two cases. The first is a stopped server: no intent and the toast appears. The second is a local socket that claims a Content-Length of 8192 but sends only a few bytes: no intent and no cached file. After restarting the server, a share should send the provider URI, and the cached file should be exactly 8192 bytes.